The home fragment's data binding class and its sibling binding classes call and override base-class methods under short single-letter names (n, t, h, q, o) that do not match the data binding library's API. The binding classes probably fail to compile or never have their overrides invoked. They should use the library's real method names so home screen bindings build and rebind correctly.

Right now the constructor of AppFragmentHomeBindingImpl fills its 35-slot array through ViewDataBinding.n and tags the root with t(root). invalidateAll sets mDirtyFlags to 1 and then calls q(). The class also marks h() and o(int, Object, int) with @Override. Those names are unclear, and they do not match what ViewDataBinding declares: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override annotations probably do not bind to anything. Even if the build passes, the library would never reach these methods when it runs a pending pass or reports a field change.

I will rename each call site and override to the library name and leave the bodies alone. The array size, the dirty-flag handling and the false return from onFieldChange all stay as they are. An adapter base class that maps the short names would only hide the mismatch, so I am not adding one. The same pattern exists in the bottom-sheet and example-item binding classes, and in the static inflate and bind helpers of the abstract bindings, so they get the same renames. A test should inflate the home binding and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings.